The result screen still carries small readability problems that the other activities are also being cleaned of. A local adapter is named as if it served rankings when it really shows the words the user lost. Values that are already strings are converted to strings again before use. A call object is held in a variable that is used only once. None of this changes what the app does, but it misleads anyone reading the code. I want the names to say what they hold and the needless conversions gone, with no change in what is sent to the server or shown.

In the word-lost branch, the code builds a map holding user_id and calls apiInterface.getWordLostWithDefination. It keeps the returned Call in userModelCall and enqueues it straight away. When the response has data, it builds a WordWrongwithdfinationAdapter with the type "3" and sets it on recyclerView. It names that adapter rankingRecyclerAdapter, which looks copied from a ranking list. It is misleading, because this list shows lost words with their definitions. I will rename it wordLostAdapter. The Call variable does nothing but get enqueued, so I will chain enqueue onto the call directly. That is the style EditProfileActivity and LoginActivity already use with apiInterface.

Three callbacks handle a definition lookup. Each fills the defination field and then calls createLostWord with lastenterchar.toString(). createLostWord accepts the value without the conversion, so lastenterchar is probably already a String and the toString is only noise. Before I drop it I will check the declaration and the createLostWord signature to be sure they agree.

There is one real edge case here. If lastenterchar could ever be null, lastenterchar.toString() throws a NullPointerException today. The surrounding catch of Exception swallows it with printStackTrace, so createLostWord is never called. Without the call, a null would be passed through to createLostWord instead. Before I simplify, I want to confirm that lastenterchar is always assigned by the time these responses arrive. If it can be null, that needs its own explicit handling. I won't rely on an exception being swallowed.

In the two round-result methods, currentDateAndTime comes from sd.format(new Date()). That already returns a non-null String, so wrapping it in String.valueOf changes nothing. I will pass currentDateAndTime straight to RequestBody.create. The reutrntime part, the MediaType "text/plain", and the roundSucess argument order all stay as they are. I am leaving the odd but established names like reutrntime, defination and ResponseSucess alone. Some of them mirror API or model names defined elsewhere, and renaming them would spread well beyond this screen.

This fits a wider pass over the activities. In EditProfileActivity, county becomes country_name and CountryCityState gets meaningful parameter names. In LoginActivity, imeiNumber becomes device_id, since the value is the Android ID. In NeLiteRegisterActivity, the date pieces become currentYear, currentMonth and currentDay, dgo becomes dob, and status11 becomes device_type. Those are local renames only, so argument order into apiInterface must stay exactly the same. That matters most in calls where every argument is a RequestBody and the compiler cannot catch a swap.

Since behaviour should not change, a test should confirm that behaviour, not anything new. For the word-lost branch, a response with data should leave recyclerView with a WordWrongwithdfinationAdapter built with type "3". A response with null data should leave no adapter set. For the round-result paths, the reutrntime body should still carry the formatted date text. For the definition callbacks, createLostWord should still receive the same lastenterchar value, the new word and the definition text as it does now.